The player code reports caught exceptions through a class named ErrorReporter2. It sits next to the older ErrorReporter, and the "2" says nothing about what it does or how it differs. That makes the error path hard to read and easy to mix up. The reporter should carry a descriptive name, and every player fragment that uses it should refer to it by that name. Reporting behaviour must stay the same.

In this fragment, the catch blocks around player setup and around the code that ends in mediaPlayer.prepareAsync() pass the exception, the current thread's stack trace and the campaign to ErrorReporter2.getInstance(getActivity()).report(...). They then call listener.onPlayerError() if a listener exists. The class works fine; only its name is the problem. Next to ErrorReporter, the numeric suffix hides the fact that this one reports caught exceptions with campaign context. That is why I am renaming the class rather than adding a wrapper or alias: two classes doing the same job would make the confusion worse.

The rename has to go everywhere at once. That covers this fragment's import and both call sites, the other PlayerWorkerFragment variant, and the PlayerFragment classes that call getInstance().report or from().reportException. Those PlayerFragments also import the old ErrorReporter, and that import stays as it is. The method names and arguments do not change, so nothing changes at runtime. I still need to check any remaining references in places I have not opened, and any ProGuard or keep rules that might name the class. A successful build across all variants is the main check. A test could confirm that a failing prepare still reaches onPlayerError and still reports the exception.